The camera screen's components talk through event-bus messages, but several of the messages they need have no type in CameraModels. These are: the camera switching to face the user, touch-shot being turned on or off, the sticker layer being shown or hidden, system UI visibility changing, the last shot being deleted, a video recording starting, and the shot modes needing to be shown on first run. Closing a landing page should also post an empty activity result. In addition, some existing marker types are package-private, so classes outside the package cannot post or receive them.

Today CameraModels.ActivityResult can only be built with all three values: resultCode, requestCode and an Intent. A landing page that simply closes has nothing meaningful to pass. I want a no-argument constructor that delegates to the full one with zeros and a null Intent. That way every caller doesn't have to spell those out. Subscribers that read getData() or its equivalent will need to handle null, and that probably needs a look wherever ActivityResult is consumed.

The marker section currently holds CaptureCallback, RecordCallback and ShareCallback as package-private static classes, and only RecordResultCallback and OrientationCallback are public. The activity and the workers are moving around, with CameraActivity now implementing CameraCallback and SettingCallback. Anything outside this package that posts these markers would fail to compile, so I'm making all of them public. For the new messages I'm following the existing style in this file: small public static classes with a final field and a getter. The state-carrying ones are CameraFacingEvent with isFront, TouchShotEvent with isEnabled, StickerVisibilityEvent with isVisible, and SystemUiChanged with getVisibility, which holds the raw flags int. ImageDeleted, VideoShotEvent and ShotModes carry nothing. I'm choosing distinct types over a single generic event with a code because bus subscription is keyed by class. Separate types keep each handler narrow.

The posting and subscribing sites in the activity, fragments and workers still have to be wired up. I should check that nothing relied on the old package-private visibility. A test should pin down three things. First, new ActivityResult() yields zero codes and null data. Second, each boolean or int event returns exactly what it was built with. Third, a subscriber registered for one event type is not triggered by another.